The GUI test helper that picks main-window menu items by message key stops finding them once a test switches the program's language. The menu bar keeps its English labels, but lookups follow the new language. Menu picking should keep working after a language change.

Right now `menu` compares each `MenuItem`'s text against `Messages.getString(menuKey)` and `Messages.getString(itemKey)`. `Messages` probably follows whatever language is currently selected. The new preferences tests include language switching. After a switch, those strings are no longer English, while the main window's menu bar, which was built at startup in English, probably keeps its original labels. So the match fails and nothing gets clicked. I could rebuild the menu or reset the language between tests, but that couples the helper to program behaviour I don't control.

Instead I'll add a small public helper, `en`, that reads the key directly from the `es.taldavex.crypt.utils.messages` bundle with `Locale.ROOT`. That is the English text the program starts with in the tests. `menu` then compares against it. Item matching still uses `startsWith`, so suffixes such as shortcut text still match. A test should open a preferences page through the menu after a language change and still reach it.